After a row in an item-style 8 or 9 module list is touched and released, it should get back its alternating even/odd background. The touch listener still reads row colours through an accessor that the module page layout no longer offers. It should use the layout's current colour scheme so that released rows match their first draw.

Today the listener does this when a touch ends on a style 8 or 9 item. It picks a background by the parity of `position`: style8EvenColor or style8OddColor for style 8, and style9EvenColor or style9OddColor for style 9, all read from `ModulePageLayout.getColors(this.holder.layout)`. `ModulePageLayout` now keeps its own colour scheme, with row-named fields. Style 8 maps to rowColorEven and rowColorOdd, style 9 to altRowColorEven and altRowColorOdd. The old per-style names are going away. I could keep `getColors` as an alias, but that leaves two names for the same colours, so I point the listener straight at `getColorScheme`.

The mapping has to stay exact. Even positions (`position % 2 == 0`) take the "Even" colour. Style 8 takes the plain row colours and style 9 the alt ones. Nothing else in the branch changes. `TileTouchListener` and the adapter that paints rows and dividers need the same move, and the divider colour choice in the adapter needs its own check. A test should touch and release an even row and an odd row in both styles. In each case the background should equal the colour the adapter painted at first.